The issue-date list parsing has no entry points keyed to the listener's kinds. Kind 0, the single-issue request's issue-date element, and the other kinds, the multiple-issue request's items, cannot be dispatched to the right collector by name. Add a clear per-kind hook for each.

Right now IssueService has collectIssueDate and collectMultipleIssueDate. Both take an NDWrapper, the raw dates ArrayList and the SAX Attributes. The attribute listener for issue lists, IssueListAttributeListener, distinguishes kind 0 from the other kinds, but nothing in this class says which collector belongs to which kind. I want two small static methods, onIssueStart and onIssueItemStart, that state that mapping and delegate unchanged. That matches what I'm doing in InfoService for the text listener's kinds. I'd rather not merge the collectors or change their signatures, since they probably have other callers and keep their current behaviour.

The list is a raw ArrayList, so I carry @SuppressWarnings("unchecked") on the wrappers. The listener itself still needs a look so its kind switch calls these. A test should confirm that kind 0 yields the same dates as collectIssueDate, and that a non-zero kind yields the same dates as collectMultipleIssueDate.